In the screen that lists other apps, the variables that hold the list of app tiles are named in the singular even though each one holds a whole list. This appears in the result of the fetch-or-fallback expression, in the JSON parsing helper and in the empty-list helper. The main-thread setup block also wraps plain values in needless parentheses. This is a readability cleanup only. The names should say that they hold a list, the setup should read cleanly, and nothing about how the screen fetches or shows tiles should change.

Right now the coroutine assigns the result of a large if/else expression to a local called `tile`. That expression either fetches JSON from `AdHelper.SIDEBAR_JSON_URL` when the network is available and an update is needed, or takes another branch. The value is an `ArrayList<AdMenu>`, and it gets passed to `AdapterAd` inside `withContext(Dispatchers.Main)`. `getAdListFromJSON` builds its own local `tile` list by adding an `AdMenu` for each array entry and returns it. `getOtherApps` returns an empty list that is also called `tile`. A reader sees `tile` and expects one element, not a collection. The comment above the expression already talks about "the tiles", so the name contradicts its own comment.

My plan is to rename each of these locals to `tiles` and to drop the redundant parentheses around the `GridLayoutManager` construction and around `adAdapter` in the assignments. All three are locals scoped to their own function or lambda, so renaming them is self-contained. I still want to check every use in the branches I'm not changing, which are the reader/try/catch body between the fetch and the main-thread block, in case `tile` is referenced there. Any leftover reference would fail to compile, so the build will catch a miss. I'm not renaming the `AdMenu` type or touching the adapter, because those are outside this cleanup and may be used elsewhere.

Behaviour should be identical. The grid still uses three columns, the adapter still gets the same list, and parsing is untouched. No new test is really needed. If a test exists, it should confirm that `getAdListFromJSON` still returns one `AdMenu` per array entry, with title, link and image URL mapped the same way.